The exercise decoder in NativeLibrary uses placeholder local names such as object1, object2, note2 and groups. The integer note also holds a position, not a swara. This makes the section, element and beat-count handling hard to follow and easy to get wrong when someone edits the validation rules. I want the locals renamed to say what they hold, as the composition importer is being tidied the same way. Decoding behaviour must not change at all: the same inputs give the same exercises, and invalid ones give the same exceptions and messages.

The decoding loop walks the sections array and builds one Section per entry. For each entry it reads the first lyrics string and picks a name. Lesson sections default to "Avartan n", plain non-Carnatic sections are forced to Aroha or Avaroha by position, and Carnatic sections default to "Varisai". It then goes through each row of phrases, turning each element into a Swara. Hold is checked before rest. The Carnatic encoding is used when carnaticVariant is present. Otherwise degree and variant are validated. For lessons, every line must fill one cycle, either beatsPerCycle × subdivision swaras or the sum of the per-beat counts from beatCounts, and the beat index, part and parts are stamped onto each swara along the way.

Nothing here is wrong as behaviour. The names are the problem. object1 is the section JSON, object2 is a single note element, and object (no suffix) is the whole exercise JSON. That near-collision is exactly where a slip would happen: beatCounts has to be read from object, not from the section. The local called groups holds the beatCounts array, yet "groups" reads like taal groups, which are a different concept elsewhere. In the innermost loop an int called note is a position in the phrase and note2 is the actual Swara, which is backwards from how a reader expects it.

So I will rename only: object1 to sectionObject, object2 to element, groups to beatCounts, the int note to position, and note2 to note. I keep object as the outer name, because it is used outside this block and renaming it would spread the change. I also leave the dense one-line layout of the beat-count block alone. Reformatting it would be reasonable, but it would mix a layout change into a rename and make review harder. Pulling the beat-count validation into a helper is tempting too, but it touches control flow and exception ordering, and I don't want to risk that here.

There are a few things I need to check. The new name note must not clash with anything in scope. Previously note was the int inside the part loop, so reusing it for the Swara right after position is freed is fine, and nothing outer uses that name. The name element must not shadow anything Java imports implicitly, and as a local it cannot. beatCounts as a local matches the JSON key, which helps readability. It does not collide with the Swara fields beatIndex, beatPart and beatParts. All exception messages stay byte-identical.

The composition importer gets the same treatment: r becomes composition and bpc becomes beatsPerCycle. I should confirm that its beatsPerCycle local doesn't shadow a field there. Its separate counts local for beatCounts stays as it is.

For tests, the useful ones are round-trip decodes that pin down current behaviour rather than names. Cases to cover: a plain exercise whose sections get Aroha and Avaroha names regardless of stored names; a Carnatic element using carnaticVariant; an element flagged as both hold and rest decoding as a hold; and a lesson with beatCounts like [2,1,1] over a three-beat cycle, asserting beatIndex, beatPart and beatParts on each swara. Error cases should check the exact messages: beatCounts length not matching the sections ("Beat counts must match the lines"), a count outside 1–4 ("Each beat supports 1–4 swaras"), and a short line ("Lesson cycle is incomplete"). If existing tests already cover these, they should pass unchanged.